The lesson-preparation screen reloads its lesson lists from the first page in three places: when a handler message arrives, after a lesson reset succeeds, and when lesson details return with an OK result. Each place repeats the same three steps by hand, so they can drift apart. These reloads should go through one shared path, and the screen's behavior should stay exactly as it is.

Today the same three steps sit in three places. handler10's handleMessage, the reset-success branch (code == 1) and onActivityResult when requestCode == 200 and resultCode == -1 each set needRefresh = true, call resetPaging() and then call requestLessons(). The order matters. needRefresh has to be set before the request goes out so the response replaces the lists rather than being appended, and resetPaging has to set startIndex back to 0 and endIndex to startIndex + pageSize before requestLessons reads them. If any copy leaves out the flag or the reset, that path quietly appends a page or asks for the wrong range.

I'll add a small private helper that does those three steps in that order and call it from all three places. resetPaging stays its own method, since other code may still call it alone, for example when paging or on first load, though I still need to check that. The comment in the reset branch should now describe the helper. A test should check that each of the three triggers leads to one request with startIndex at 0 and needRefresh set, so the response replaces the existing lists. It should also check that the toast messages and the requestCode/resultCode condition are unchanged.